Closing a user's access builds its AddUserProfileRequest with parameter names (establishmentId, managerId, roleType) that differ from the profile-edit screen and misdescribe the values, since roleType carries an account id. Both screens should fill the request the same clearly named way, so closing access keeps sending the right values.

Today the close-access listener passes the target user's id and "ENCERRADO" positionally. It then passes by name the session's establishment id as establishmentId, the session user id as managerId, and the session account id as roleType. The edit listener uses yet other names for the same things: companyId, requestingUserId and requestingAccountId. AddUserProfileRequest is settling on one vocabulary: id, status, legalEstablishmentId, profiles, userId and accountId. The old named arguments here will no longer match, so this call site has to follow. I rename the arguments rather than keep aliases or overloads in the request class. Two parallel name sets would keep the confusion alive.

The values themselves do not change. The same three SessionPrefs lookups feed the same slots, and the establishment lookup still uses fragment.context while the others use requireContext(). One edge needs a look. The two positional arguments must still land on id and status in the renamed constructor. Otherwise the user id or "ENCERRADO" could silently end up in the wrong field. A test should build the close-access request and check four things. The target user's id is in id and "ENCERRADO" is in status. The session establishment is in legalEstablishmentId. The session user and account are in userId and accountId, under whatever keys the class serializes them as.